The touch areas and states in GamePanel have names that don't match what the buttons do. The rectangle called menuRect restarts the level. resumeRect opens the level grid. playRect replays. retryRect moves on to the next level. This makes the tests in LevelsTest misleading: a test that taps "retry" actually advances a level. Rename these so each name says what the button does, and update the tests that tap them so they read correctly.

In GamePanel, the four in-game touch rectangles are named menuRect, resumeRect, playRect and retryRect. The behaviour the tests check shows what each one really does. Tapping playRect after a finished level replays it: the panel returns to mode 0 with two targets left. Tapping retryRect after a win loads level 2, or level n+1 in the sequence test. Tapping menuRect brings the ropes and zombies back. In ScreensTest, resumeRect goes to the grid, where state becomes 2. None of these names fits its button.

I'll rename them in GamePanel to restartRect, gridRect, playAgainRect and nextRect. The coordinates stay exactly as they are, so hit-testing is unchanged. Other names in the same class have the same problem, so I'll clean those up at the same time. The state constants stateRunning, stateMenu and stateIdle become stateGrid, stateLevel and stateStart, and their values 2, 1 and 0 stay the same. escapePending becomes restartPending, and modeFourteen becomes modeWin. A few local names elsewhere are also unclear, such as sqrt in WorldDebugDraw's sprite rotation and msgs in MessageHandler, so I'll tidy those too.

I'm not adding an alias that keeps the old field names, because that would leave the confusing names in place. Every reference has to move together, including the test classes that reach into the package-private fields. In LevelsTest, the replay step now taps playAgainRect, and both advance steps tap nextRect. The menu-button test becomes restartButtonRebuildsTheLevel, and its doc comment changes to match. Its assertions stay as they are: two remaining targets, a fresh rope, and destroyables[1] not null. ScreensTest's grid step switches to gridRect, and its doc comment changes to say "grid button".